The class that holds navigation menu entries (title, icon, id, parent id, type) is named ScoreRecord. That name says nothing about what the class is for, and it confuses anyone reading the menu, splash or test code. It should carry a name that fits its role as a menu entry, and the app should behave exactly as before.

ScoreRecord is the model the splash screen fills from the "menu" JSON array and stores in AppHelper.menuItems. MainPage.buildMenu then splits it into top-level groups (parentId 0) and their children for the ExpandableListView drawer. openMenuItem and AppHelper.openMenuPage take it as input, and SliderItem extends it for home icons. Nothing about it relates to scores, so I'm renaming the class to MenuEntry. A wrapper or subclass would leave the misleading name in place, so a plain rename of the file and every reference is cleaner. The local variables still named scoreRecord can wait.

Every declaration, array allocation, generic argument and cast has to move together, including the drawer's getChild casts in MainPage, StartApp and the tests. Otherwise the build fails. The tests in StartTest and AccountTest only need their type names updated. They should still show that the "Shop" group contains "Phones" as its first child, and that a null menu reopens the splash screen once.